The left-drawer layout manager and its page transformer are typed against an unclear `m3` type rather than the support library's `ViewPager.PageTransformer`. That makes the mask-fading transformer awkward to read and to hand to the drawer pager as an ordinary page transformer. They should use the standard interface. The manager should also keep the home view it receives when it is constructed, since the mask lies on that page.

Right now `HomeLeftLeftDrawerLayoutManager` imports `x.n.m3` and declares its `pageTransformer` field as `m3`. `PageTransformer` implements `m3` too. The same manager already exposes a `ViewPager.OnPageChangeListener`, so it already works with the support `ViewPager`, but its transformer hides behind a different name. I am replacing the odd import with `android.support.v4.view.ViewPager` in both the manager and `PageTransformer`. Then `PageTransformer` implements `ViewPager.PageTransformer`, and the field is typed the same way. This ties the transformer to the real pager API instead of a second, unclear alias. I still need to check that `m3` has the same `transformPage(View, float)` shape, so the existing method keeps overriding the right thing. I also need to check that no other caller still expects `m3`.

The constructor already takes a `BaseHomeView` but does not keep it. I am adding a public field for it and assigning it in the constructor, since the mask sits on page 1, the home page. Other code, probably the transformer or the listeners that drive the mask, may want it. A test should check that the transformer can be set on a `HomeLeftDrawerViewPager` and still changes the mask alpha as the scroll offset changes. It should also check that the stored home view is the instance passed in.